The view-binding classes name the click-bound views they keep with opaque names such as view7f080141 and view7f0800d7. Nothing in those names says which view a field holds, so anyone reading unbind, or checking that every listener set in the constructor is detached again, has to match each field back to its findRequiredView call by hand. One comment even cites a view by such a name. I want each of these private fields named after the view id it holds, consistently across the fragment and dialog bindings, with no change in behaviour.

In IndexFragment_ViewBinding the constructor looks up six views that get a DebouncingOnClickListener. Two of them, navigation_bar_left_desc and index_navigation_bar_left_desc, are also cast into target fields. The other four, index_other_box_02, index_other_box_01, index_reconnaissance_box and index_example_img_box, are bound for clicks only. Each view is stored in a private View field so that unbind can call setOnClickListener(null) and then null the field. The comment in unbind explains why: each anonymous handler captures target and would keep the fragment reachable. The logic is fine. The trouble is that the fields are called view7f080141, view7f0800d7 and so on. The names are unclear and say nothing about which view they hold, and a comment above the index_other_box_02 lookup names view7f0800db as that view's only reference.

I'll name each field "view" plus the camel-cased id, giving viewNavigationBarLeftDesc, viewIndexNavigationBarLeftDesc, viewIndexOtherBox02, viewIndexOtherBox01, viewIndexReconnaissanceBox and viewIndexExampleImgBox. One option is to name them after the target field they mirror, such as mNavigationBarLeftDesc. That doesn't work for all of them, because four of the six have no target field. The id is the one thing every entry has, since every lookup goes through an R.id, so an id-based name covers all cases and puts the field next to its findRequiredView call.

The prefix matters. navigation_bar_left_desc and index_navigation_bar_left_desc differ only by "index_", so I have to keep that part in the camel-cased form or the two fields would collide. Within this class index_other_box_01 and index_other_box_02 come even closer, differing only in the last digit. The fields are private, so nothing outside the class should refer to them. I'll still do a quick search of the project for the old names to catch any stray comment or reflective access. The comment naming view7f0800db has to be rewritten to name viewIndexOtherBox02.

The same naming applies to the other binding classes that keep click-bound views. ClassifyFragment_ViewBinding and ExampleFragment_ViewBinding each hold one field for navigation_bar_left_back_box, which becomes viewNavigationBarLeftBackBox in both. That is fine because they are separate classes. ExampleFragment's comment that mentions the old field name also needs rewording. ImageVerifyDialog_ViewBinding gets viewDialogImageVerifyClose and viewDialogImageVerifyConfirm. PlayOrderDialog_ViewBinding gets viewPlayOrderConfirmBtn and viewPlayOrderBox. In every class the renaming touches three places: the declaration, the assignment in the constructor and the two unbind statements. Missing any one of them is a compile error, not a silent mistake, which makes this low-risk.

Behaviour has to stay the same. The order of lookups, the ids passed to findRequiredView and castView, the description strings, the listeners and the order in which unbind detaches them all stay as they are. In ClassifyFragment the listener is still detached after the target fields are nulled, and in IndexFragment listeners are still removed before their references are dropped. Nothing in the lookups or listeners changes with this rename.

Compiling is the first check. Beyond that, a test should bind each fragment or dialog to an inflated layout and confirm that a click on each of the bound views still reaches onViewClicked. After unbind, each of those views should have no click listener left, which proves every renamed field is still cleared. For IndexFragment that means all six views, including the four that have no target field. Like the other two, those four are ones where a mismatched rename would otherwise leave the fragment reachable from the view.